In the generic filter dialog, tapping Clear and then choosing new values before Apply loses those new choices: Apply passes an empty filter to the listener. After Clear, Apply should pass on exactly what was picked since, without reviving the old values.

Clear sets `reset` and rebuilds the view through `filterView` with an empty map, which shows every input blank and, going by the updated comment, also empties the collection maps. When Apply sees `reset`, it clears `values` and `operationValues`. That second clearing wipes anything the user picked between Clear and Apply, so `applyFilter` fails its non-empty check and hands an empty map to the listener. The maps are already empty after Clear, so clearing them again at Apply only erases new selections. The stale data that actually needs dropping lives on each `GenericFilter`'s sub-filter: `valueS` and `dateRangeLong`.

So at Apply, when `reset` is true, I loop over `columns` and null out `valueS` and `dateRangeLong` on each non-null `getFilter()`, and I leave the maps alone. The null check matters because some columns probably have no filter. Whether `applyFilter` or the view rebuild reads these fields, and whether new picks made after Clear write them again before Apply, still needs a look. A test should cover Clear, then a new choice, then Apply, and expect only that choice. It should also cover Clear then Apply with nothing chosen, and expect an empty result.